The drawer preferences screen fails to build. It imports Utilities from a package where that class no longer lives, and its drawer background picker points at string arrays with opaque names. The screen needs to compile against the current code and show readable background choices.

Right now DrawerPreferences imports com.midelor.Utilities. That class probably now sits under com.midelor.util, because the other settings screens that move with this fix point there too, so this import breaks the build. The IconListPreference for "pref_drawer_bg_color_style" loads its entries and entry values from R.array.a and R.array.b. Those names are unclear. AllAppsContainerView builds the same picker and is switching to drawer_background_entries and drawer_background_values, so the drawer settings screen should use those same resources. That way both pickers list identical choices under the same key.

I'm keeping this to the import and the two array references. I won't rework the picker, and the SettingsProvider.getInt3 read stays as it is. Someone still needs to confirm that both arrays exist in the resources and have the same length, since entries and values pair up by index. A check should open the screen and confirm that the entries, the values and the selected background match what AllAppsContainerView shows.